The phone-update test in PersonasTest currently also goes back to the report, waits for it to reload, and checks that the person's detail shows the new phone. That extra step makes the test depend on report navigation. The test should only cover the update itself.

Right now the test saves the edit and waits for the toast built from ap_actualizado with "PEDRO GÓMEZ". It then asserts that ServidorNorrorix.personaConDocumento("1020304050") has telefono "3009998877". After that it fires onBackPressed on the UI thread, waits for rutaActual() to read "Ruta: reporte_personas" with "PEDRO GÓMEZ" visible, clicks the name, and waits to see the new phone. That tail checks report reload and navigation, not the update. It leans on the back stack and on refresh timing, which probably makes it fragile.

I'll end the test at the server assertion. The server value is the real proof that the update happened. I won't tweak the waits or add retries, because that keeps the coupling to the report screen. If the report refreshing after an edit matters, it should get its own test that sets its own state. What stays pinned down here is the toast text and the stored phone.